On the stops screen, tapping "Add stop" or "Done" fires its intent the instant the button is pressed, unlike the button handling we want across the app's screens. These two button taps should go through the same delayed click path so every screen behaves consistently.

Today StopsView's createIntentStream wires addStopButton to ADD_STOP and doneButton to DONE through IntentStreams.bind, which probably maps each click straight to a StopsAction. Other presenters (OptionListView, CouponView, PlaceEditView, TopUp screens, ExitView and more) are moving their button bindings to IntentStreams.subscribeWithDelay, so this screen has to move too, or it will be the odd one out. Going by its name, the delayed variant probably holds back the emission briefly, perhaps to let press feedback show or to absorb a quick double tap. I should check its exact behaviour before relying on that.

I switch only the two button bindings. The itemClicks subscription that builds EDIT_STOP from the row's point and the swipeDemoShown subscribeIntent stay as they are. Those are list or state signals, not buttons, and delaying them would change editing and demo behaviour. A test should check that tapping either button still emits exactly one action of the right type, only after the delay. It should also check that row clicks still emit EDIT_STOP straight away.